Opening the main screen should show the saved settings and, when the floating icon is enabled, show the icon right away. Today, opening the screen can flip settings by itself and the icon does not appear at launch. Toggling the float-icon or notification switch should save the new state, and the open/close button label should follow.

Today MainActivity keeps its own checkedListener for the three checkboxes. It flips the stored flag instead of using isChecked, then calls setChecked, which can fire the listener again. The zero-delay post in onCreate copies prefs onto the boxes with setChecked, and any box that changes fires that listener, so merely opening the screen can toggle float_icon_show or stand_status. The button label is set only in that post and never follows the switch.

I'm removing that listener and the post, and making FloatSwitchListener the single handler that stores paramBoolean. For floatIconCheck it writes AppSettings and float_icon_show and sets floatToggleButton to close or open. For standCheck it writes stand_status. The bootCheck path still needs a look to confirm it saves too. SettingsSyncRunnable will attach this listener only after it copies the prefs, so syncing changes nothing. It will also set the button text and send the show-icon action to FloatViewService when the floating window is on. floatToggleButton becomes package-visible for both classes. A test should launch with saved prefs and check that the boxes and label match them, that one overlay and the notification appear, and that no setting changed.